In the bar chart view, X-axis labels can be measured at one text size and drawn at another. The paint's size and bold typeface are only applied just before a label is drawn, so the first layout pass measures with default settings. Also, bar data seems to pile up across refreshes. Labels should be centred and spaced correctly from the very first draw, and refreshing the data should not leave stale entries behind.

Right now showXAxisLabel calls getTextBounds on mXPaint and computes startX from that width. Only after that does it set mXPaint.textSize from mAxisFontSize and the typeface to DEFAULT_BOLD. The first label on the first draw is therefore measured with the paint's defaults and can be off-centre. findMaxWidthOfText also measures with mXPaint, so any layout that relies on it before a draw probably sees the wrong size too. I'll set the size and typeface once in init, next to the emptyViewPaint setup, and take the per-draw assignment out. That makes every measurement use the same settings the text is drawn with. If mAxisFontSize can change after construction, the paint would need updating wherever that setter lives, and I still need to check that. Resetting the paint on every draw would also work, but it hides the measuring order problem instead of fixing it.

In the data-building loop, mXArray is cleared before it is refilled, but mDataArrayFloat is not. Repeated calls would append to old values and shift the mapping from bars to heights, so I'll clear it alongside. A test should check that label bounds match at the first draw and that mDataArrayFloat's size equals mDataArray's after calling the update twice.